Calling BannerShow again, for example to change the banner position, leaves the old banner behind. A banner that is still loading is not destroyed, and an attached one is destroyed but stays in the view hierarchy. Each call should fully replace the previous banner.

Right now BannerShow checks mad before calling RemoveView. But mad is only set once a banner has actually been attached. If a banner is created and still loading, mad is null, the check skips it, and the AdView in banner is orphaned without destroy(). RemoveView has its own gap: it destroys banner and nulls both fields, but never detaches mad from its parent, so the dead view stays on screen in the layout.

I'll make the guard key on banner, since that is what RemoveView itself checks. Inside RemoveView, after destroying, I'll detach mad from its parent ViewGroup, but only when mad is non-null, because a still-loading banner has no attached view. Casting getParent() to ViewGroup assumes mad was added to a ViewGroup, which is probably the case. The test should assert that each replaced banner view has no parent.